When a user picks 澳门特别行政区 (Macau) as the receiver's province, the address shows on screen, but saving the receiver info never goes through. Picking Macau should be stored like any other region so the edited address can be submitted.

Today checkCity handles the picker result in two branches. For "澳门特别行政区" it only sets tvAddress to province and city. Only the else branch, which displays all three parts, is what the field comment describes as filling p_id, c_id and a_id. Because the Macau branch leaves those fields null, and setOk refuses to submit while any of them is null, a Macau pick quietly blocks saving. The fix is to assign province, city and area to p_id, c_id and a_id in the Macau branch as well. The display stays province-plus-city only. I am keeping area in a_id rather than leaving it empty, so setOk's null check passes and the stored values match what the else branch stores.

The field comment says the ids are set only through the else branch, so I am rewording it to say they are set whenever a pick is made. It is worth a look at whether the Macau branch should also set the black text colour as the else branch does, but that is not part of this change. A test should pick Macau and confirm that all three fields are non-null and setOk submits. Ideally it also checks that a pick of any other province still behaves as before.